The pay, store, vote and NFT screen tests borrow their "text of a view on a screen" and "row of a list" helpers from the game script screen test. That couples unrelated suites to the game test class, which is itself being reworked, including the id names its screens use. The shared screen helpers should live with the other shared list helpers in the store screen test, so these suites don't depend on the game tests.

Today the pay screen test calls GameScriptScreensTest.text(charge, "tv_total_diamond") to read the diamond balance before and after each payment path. It calls GameScriptScreensTest.row(products, 0) to pick a product and row(list, 0) to reach the history entry. At the same time it already leans on StoreScreensTest for list, NONE and the view-rooted text(View, String). So the helpers are split across two classes for no good reason, and any change to the game test class can break billing tests that have nothing to do with games. I'll give StoreScreensTest an Activity-rooted text that asserts the view is shown and returns its string. I'll also give it a row that asserts the view holder at that position is laid out. The pay test then goes through StoreScreensTest only.

The Activity overload sits next to the existing View overload. The call text(row, "tvDiamond").getText() still resolves to the View version, which returns a TextView, so it stays valid. I could leave the helpers in the game class, but that keeps the coupling I want gone. The game room tests still call GameScriptScreensTest.text, so I am probably not removing it from there. The vote, NFT and store tests switch in the same pass. The behaviour to pin down is unchanged: a failed or cancelled payment shows its toast, never the success toast, and leaves the balance text as it was.